The touch-forwarding helper in the mirroring view manager uses misleading names. The inner listener class stores the remote control client in a field called `listener`. Its gating method is named after an "internal listener". The local variable in `createViewInstance` has an underscore prefix. Anyone reading the code could take the field for a callback listener, when it is really the client that receives touch events. I want the names to say what the objects are, so the touch path reads clearly and is easier to maintain. There should be no change in behaviour.

Today `createViewInstance` builds an `MFDRtspStreamView` and looks up the `RNMfdRemoteControlClient` native module into a local named `_module`. It then sets the view's delegate to an `InternalStreamViewListener` built from that module's `client`. The inner class takes an `IRemoteControlClient` in its constructor but stores it in a field named `listener`. Every touch callback goes through `isSendTouchEventToInternalListener`, which returns false if the client is null or has no device info, or if the device reports no touch. It returns true for a no-auth device and otherwise returns `isAuthenticated()`. When it passes, the callback maps the screen point using the device's `displayWidth` and `displayHeight` and calls `touchPressed`, `touchMove`, `touchReleased` or `touchCancelled` on that field.

The problem is purely one of naming. The class itself implements `StreamViewListener`, so a field also called `listener` suggests a second listener or a chained delegate. In fact the field is the outbound remote control client. The constructor parameter is already called `client`, which makes the `this.listener = client` assignment read oddly. The underscore in `_module` follows no convention anywhere else in the method and adds nothing.

I am going with a straight rename. The field becomes `client`, matching both the constructor parameter and the `module.client` it is built from. The predicate becomes `isSendTouchEventToClient`, and the local becomes `module`. I considered renaming the class too, but "InternalStreamViewListener" is accurate: it is an internal implementation of `StreamViewListener`. The predicate and the field were the misleading parts. I am also leaving the public `StreamViewGot*` method names alone. They are probably dictated by the `StreamViewListener` interface, and renaming them would break the implementation.

This has to be a behaviour-neutral rename, so every condition in the predicate keeps its order and result. The null check on the client still comes first. The move handler still forwards only `endPoint` and not the start point, and the other three handlers still translate `point`. A local named `module` is a plain identifier in Java, not a keyword in this position, so it compiles fine. The null dereference of `module.client`, if `getNativeModule` returns null, stays exactly as it is. The comment above that line already says the module must be registered alongside this manager.

The predicate is private to the inner class, and the local lives inside one method. Nothing outside this file should need to change. I still want to check that no other code in the project reads `InternalStreamViewListener.listener`. The field has package-level access and the class is a non-static inner class, so a same-package reference is possible, though unlikely. Every reference inside the class has to be updated together: the predicate and all four touch handlers use the field for `getDeviceInfo()`, and the handlers also use it for the touch call.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked `IRemoteControlClient`, no touch call should be made when device info is null, or when `isDeviceNoTouch` is true. For a no-auth device, each gesture should reach the matching client method. For an auth-required device, calls should go through only when `isAuthenticated` returns true. A move should deliver the translated end point, not the start point.